Accelerometer, gyroscope and magnetometer samples that arrive right after the sensor database is opened are silently lost, so the first moments of every recording are missing those readings. Every sample accepted after the database is open should be stored. The insert calls should stay the same for their callers, and inserts made after close should still be ignored as they are today.

Today insertAccel, insertGyro and insertMag read stmtRA, stmtRG or stmtRM on the caller's thread, probably the sensor callback thread, and hand that value to insertXYZ, which queues the work on the executor. The statements are compiled by an init task on that executor. A sample arriving before that task runs therefore captures null, and the queued job returns without inserting. Even after compilation, the field is written on the writer thread and read on another thread without any ordering, so the caller may still see a stale null. Writes are queued behind the init task, so I want the statement read inside the queued job, on the writer thread.

I'll make insertXYZ take a function that returns the statement, and have the three callers pass a lambda reading their field. This keeps one shared helper rather than copying the bind-and-insert code into each method. Marking the fields volatile would fix visibility but not the early null. The null check stays, so a statement that never compiled still skips the insert, and the closed check before queueing is unchanged. A test should insert a sample straight after opening the database, before the executor has run, and then check that the row is stored.